The shichen adapter formats each period's time range by subtracting zero from the start and end hours before padding them. The arithmetic does nothing and confuses readers. The displayed times should stay exactly the same, and the code should read plainly. This is part of a wider tidy-up of redundant code.

In ShichenAdapter, the item binding builds the time label with String.format("%02d", ...). It is called on itemBean.getHour_start() and getHour_end(), each with "- 0" appended. Subtracting zero has no effect on the value. The only question is whether it changes the type handed to the format call. If the getters return int, the result is still int. If they return a boxed Integer, the subtraction unboxes it, and dropping it passes the Integer directly. Either way %02d accepts it and the output is identical. With a boxed getter and a null value, the old code would fail on unboxing, while the new code would have format print "null" instead, so that case does not behave the same. I should probably check the getter type in the bean anyway.

This matches the other cleanups going in alongside it, such as unused locals and magic constants. I'm leaving the StringBuilder chain alone. A test should confirm that hours like 1 and 23 still render as "01:00-23:00".